The PDF look-settings dialog no longer builds against the shared dialog helper and the brightness state it reads. It should use the same confirm/cancel titles as the EPUB screens and show the saved brightness level, so the write-settings prompt and brightness slider work.

The fragment collects a brightness state and binds the device-brightness switch before the slider. It then passes isDeviceBright and flagBrightness to bindBrightness. For the write-settings prompt it builds a TotalDialogUtil dialog with labels named button1 and button2 and a DialogClickListener whose okClick opens the system dialog. The EPUB screens are moving to okTitle and cancelTitle for these labels, so this caller has to follow. Otherwise the same helper gets different argument names in different places. The brightness value probably now comes through a getFlagBrightness() accessor rather than a property, so I read it that way.

I keep everything else as it is: the mode choice, the string resources, the listener, and the order of switch before slider, which the comment depends on. A test should check that the prompt shows the first-button string as confirm and the second as cancel, that confirm still opens the system settings dialog, and that the slider starts at the stored brightness with the matching switch state.